Turning push notifications off can go wrong if the screen is recreated while the spinner is showing, for example when dark mode is switched on. The opt-out should still finish and the spinner should close. Afterwards the preference should say the user does not want notifications, and the new screen's toggle should show off. Today the spinner can stay stuck, or the opt-out is treated as failed.

When the toggle is turned off, an AsyncTask sends "false" through `client.notifyPut`. It then clears the GCM token, the AWS-registered flag and the wants-notifications preference, passing `getActivity()` as the context. If the activity is recreated during this, the fragment that started the task probably no longer has an activity. The preference calls then fail, the catch block logs the error and returns false, and the failure path reverts the toggle even though the server call worked. These writes only need a context, not the activity, so I use the application context from `BainApplication.get()` and note why.

The spinner `customDialogBar` is shown in `onPreExecute`. After recreation, the instance the task holds is probably not the one the new fragment manager restores. The call to `dismiss()` in `onPostExecute` then misses the visible dialog, or throws because the fragment is detached. I set `setRetainInstance(true)` before showing it so the same instance carries across recreation, and I only dismiss when `isAdded()` is true. The test should hold the single AsyncTask executor behind a latch, flip the toggle, recreate the activity, and then release the latch. It should check that no dialog remains, that wants-notifications is false, and that the new activity's toggle is unchecked.